The event log list sets its selection behavior with a bare number passed to the list view's choice-mode setter. A reader has to know the framework's values to tell what it means. The code should say plainly that the list uses single selection, with no change in behavior.

In EventLogList the adapter is built from infoCache and logGroups, attached to logListView, and then logListView.setChoiceMode(1) is called before the adapter is registered as the item click and long-click listener. The literal 1 is the framework's value for single-choice mode, but nothing at the call site says so. Someone reading or changing the click handling could easily misread it, for example as multiple choice.

I'll pass ListView.CHOICE_MODE_SINGLE, which needs an import of android.widget.ListView in this file. I'm using the framework constant rather than a local named constant so the meaning stays tied to the API's own definition. The value is the same, so selection and click dispatch should behave exactly as before. There's no edge case to cover. A quick check that tapping an entry still highlights one row at a time is probably enough, with no new test needed.